The artwork grid in the Zaoyi culling list should show each artwork's main colour as a placeholder while its image loads. Today the colour is not used as intended: the item is probably left blank or fails when bound. The placeholder should be a solid block of that colour.

In CullingZaoyiAdapter's convert path, the Glide request calls placeholder with the int that Color.parseColor(item.getMainColor()) returns. That is an ARGB colour value. The int overload of Glide's placeholder expects a drawable resource ID, so Glide probably treats the colour as a resource reference. That lookup will most likely fail at load time, either throwing a resource-not-found error or showing no placeholder, depending on how Glide handles it. The fix is to give placeholder a Drawable, and a ColorDrawable built from the parsed colour is the obvious choice.

Defining a colour resource would not work, because the colour changes per item. Setting the ImageView background would not either, because it would stay behind the loaded image. Parsing with Color.parseColor stays as it is, so the existing note about getMainColor needing a parseable value still applies. The image URL suffix and the text bindings stay unchanged. The only new import is ColorDrawable. A test should bind an item with a valid hex main colour and check two things: the pending placeholder is a ColorDrawable with that exact colour, and no resource lookup is attempted.